The voice companion's spoken replies come from whatever work data the activity happens to hold rather than being fetched for the conversation, so they can be stale or unrelated. Voice events should also reach the page through an entry whose parameters match what the recognizer sends.

Today SahrawyActivity builds its VoiceRecognizer with a readiness check, a TTS initialiser, a reply source of { publicWorkData }, and the BridgeFunction labelled 2 for "voiceEvent". The reply source hands back the activity's field as it stands when called, so a spoken answer is probably not tied to what the user just said. The event sink is the raw BridgeFunction, while the recognizer emits events as (String, JSONObject) -> Unit, and it is unclear whether passing the object directly gives that typed shape.

I will give the recognizer a reply fetcher built from the activity, and pass a bound reference to a small typed extension on BridgeFunction that forwards the event name and JSONObject to invoke. A named extension keeps that conversion in one place instead of an inline lambda. The readiness guard (started, pageReady, !webDestroyed, not finishing or destroyed) stays as it is. I still need to check that the extension is visible from the activity's package. A test should confirm that replies come from the fetcher, not from publicWorkData, and that an event arrives at voiceEvent with its name and payload unchanged.